The composable content classes implement an unclear local interface, H5.f_2, with an entry method named h, instead of Kotlin's standard function types. So they cannot be passed where a Kotlin Function3 is expected and their purpose is hard to read. They should be usable as ordinary three-argument Kotlin lambdas.

LanguageScreenContent builds the screen body: a search row and the language list inside the caller's padding. It implements H5.f_2, and its three-argument entry point is h(obj, obj2, obj3). That method casts the first argument to the padding M, the second to the composer T.q_2, and reads the third as the changed-flags int. The shape matches kotlin.jvm.functions.Function3 exactly. But callers expecting a standard function type cannot accept it, and the name h says nothing. I will implement Function3 and rename h to invoke, keeping the body as it is.

This is not a one-class fix. SettingsContent, LanguageItemContent, YoyoCardComposable and ScaffoldContent move to Function3 the same way. The four-argument classes, ScreenBuilder and LanguageItemRenderer, move from H5.g_2 and its method g to Function4.invoke. Anything that still calls h or g directly, or types values as H5.f_2 or H5.g_2, probably needs a look too. A test should check that the content can be passed as a Function3 and that invoke renders the same output as before.